The collaboration state manager now holds its "in collaboration" state as an observable value instead of a query method, and resetting the board selection is now done on the board object itself. The main toolbar still uses the old forms and needs updating so it builds again and behaves as before.

Today MainToolBarViewV6 reads the collaboration flag once at construction by calling isInCollaboration() on the stateChangeManager it gets from getCollManagerFromView(this), and puts the result into binding.isInCollaboration. In onClick it clears the current selection by passing the board from mBoardPresenter?.mxBoard to a free resetSelectState function. Both of these now have new forms. The flag becomes a holder read with get(), so I read it that way. The selection reset is called on the board itself, as it.resetSelectState(). SystemSettingFragment reads the same flag and needs the same update. Other callers probably do too and still need a look.

I am not moving the toolbar to observe the holder. The comment says the value is read once at construction, and I keep that behaviour rather than adding a subscription. The binding should still get null when no collaboration manager is reachable. A test should check that case and the case where the flag is true. It should also check that any toolbar click still clears the board selection before the click is handled.